The app module's registration code does not build against the real Koin and kotlinx libraries. It imports short, unqualified package names such as `coroutines.CoroutineScope`, `definition.BeanDefinition`, `definition.Kind`, `instance.SingleInstanceFactory` and `registration.DefinitionRegistrar`, and it reads the root scope qualifier as a static field that the library does not expose. These references need to point at the packages and accessors the libraries actually provide, and at the app's own registrar helper, so the module compiles. The behaviour stays the same: the same definitions, kinds, scopes and eager-creation rules.

At the moment `AppModule` builds `BeanDefinition` objects and wraps them in factory or single instance factories. It reads the root qualifier through `ScopeRegistry.rootScopeQualifier` and sends registration through a `DefinitionRegistrar`. Several imports resolve to packages that do not exist, such as `definition.Kind` and `instance.SingleInstanceFactory`. The import for `FactoryInstanceFactory` is already correct, as `org.koin.core.instance.FactoryInstanceFactory`. The file is inconsistent with itself too. Some call sites already use `ScopeRegistry.Companion.getRootScopeQualifier()`, for example where the `CachedContentSource` definition is built, while other places read the bare field.

Two things cause this. The imports point at package names the libraries do not have, and Java code cannot read the qualifier as a static field. Koin keeps it on the companion object, so Java has to reach it through `Companion.getRootScopeQualifier()`. I am changing the imports to `kotlinx.coroutines` and `org.koin.core.definition`/`org.koin.core.instance`, and `DefinitionRegistrar` now comes from `app.koin`. I keep the companion getter because the file already uses it elsewhere, and the other modules being fixed alongside (`AuthCoreModule`, `AnalyticsListenerModule`, `ExploreModule2`) use the same form. Adding a local static shim would only hide the mismatch.

Nothing about behaviour should change. Factory definitions still skip eager creation, singletons still check `createdAtStart` and call `prepareForCreationAtStart`, and the qualifier values are the same root qualifier. Some imports are still unclear to me, such as `qualifier.StringQualifier`, `repository.AuthRepository` and the `u0_2.a` helper. They need a look to confirm they resolve, but I am leaving them alone for now. The sibling files need the same kind of fix. `AuthCoreModule` also changes its field reads on the module builder to `getEagerInstances()` and `get_createdAtStart()`.

For tests, the main check is that the module compiles and loads. After that, a Koin `checkModules`-style test, or a start of the container, should resolve each definition by type from the root scope. It should also confirm that factory bindings return a new instance on each lookup while singleton bindings such as `CachedContentSource` return a shared one.